When a server admin customises an item's translation in the config, for example setting only a custom name for diamond_sword, the plugin no longer writes the other default for that item on enable, so the linkable setting goes missing from config.yml. Every material should end up with both its name and its linkable entry. Any missing one should be filled with its default, and anything the admin already wrote should be kept. Otherwise the file is incomplete, and admins cannot see or adjust linkable for items they have partly customised.

Right now, in both places where defaults are written for each Material, the code checks only the parent path, TRANS_ITEMINCHAT_INSPECTOR_ITEM_INFO_ plus the lowercased material name. If that path returns null, it sets both ".name" and ".linkable". If anything at all exists under the parent, it sets neither. So a config with just diamond_sword.name: Blade makes the parent non-null, and ".linkable" is never added. The comment above the first loop even describes this behaviour.

The fix is to test each child key on its own. If "<material>.name" is null, I set the decapitalized name. Separately, if "<material>.linkable" is null, I set true. I thought about keeping the parent check and adding a nested check for each child inside it, but that leaves the same gap, because the parent is already non-null. Independent checks are simpler and cover every case: both keys missing, one missing, or both present. The existing values are never overwritten, because set only runs after a null check. That includes linkable: false, which is still non-null and so stays. Both loops need the identical change, and the comment should say that each key is tested on its own.

The test should enable with a config that holds only diamond_sword.name: Blade. The written YAML should then show "name: Blade" followed by "linkable: true". An untouched material like stone should still get both "name: Stone" and "linkable: true". Other defaults, such as the sharpness enchantment name, should still appear alongside them.